The account info screen has fallen behind the shared base classes and helpers that the other screens now use. It still assembles the web view launch by hand with raw extra keys, and it calls the base activity, common dialog, network error dialog and error-event APIs in their old forms. Please bring it in line with the current shared APIs so it builds and behaves like the sign-up and cert-fail screens. Behaviour must not change: the same URL and header options open, the result still triggers a reload, and the benefit dialog and error handling still work.

Today the activity passes isComposeView = true and an empty content lambda to BaseActivity. The network dialog event builds a NetworkManager and calls showErrorDialog on that instance. The error observer is typed as Pair<Int, ErrorData?> and hands code and result.second straight to ResultCodeManager. The benefit dialog passes title, message and firstText to CommonDialog.newInstance. For menu item 3, if userInfoState is non-empty, it creates an Intent for WebViewActivity with KEY_URL, KEY_OPEN_STYLE 1 and KEY_NATIVE_HEADER_SUPPORTED 1, then launches it through mobileNumberForResult. A RESULT_OK from that launch is what reloads the screen.

The shared pieces have moved on. The related screens already build web view intents through DeepLinkManager and no longer import WebViewActivity. In the SNS sign-up screen the base constructor is called with named parameters like layoutId and viewModelClass. I want this screen to follow the same conventions and not keep its own copy of the extra key strings. So the web view intent comes from DeepLinkManager.webViewIntent with openStyle = 1 and nativeHeader = 1, the same values as before. It is still launched through mobileNumberForResult, so the reload path stays intact. The base class gets composeContent = AccountInfoActivityLambda; what that name refers to is unclear to me, and I need to check it holds the compose content this screen used to supply. The dialog arguments become description and positive. showErrorDialog is called in its receiver-taking form.

In the error observer I drop the explicit Pair<Int, ErrorData?> annotation. The event's element types probably no longer match it exactly. I cast code to Int and cast the second element with as? ErrorData, so a wrong payload becomes null and does not crash. The hard cast on code will still throw if something other than an Int arrives, so I should look at what the view model emits. The non-null assertion on userInfoState.value sits right after the isNullOrEmpty check on the main thread, so the guard covers it.

The ErrorData import has to remain or be added. The WebViewActivity import goes, and DeepLinkManager comes in. A test should pin down that menu item 3 produces an intent with the same URL, open style 1 and native header 1, and that an empty URL launches nothing. It should check that RESULT_OK still reloads the screen and that the benefit dialog shows the title, the message as description, and the confirm label. It should also check that an error event forwards its code and ErrorData to ResultCodeManager.